Opening the profile screen does not reliably load the profile from the server. The server's customer record should be merged with the local fields and saved, and the registered device should be visible to the screen. Today the view model cannot launch the loading step, and device info goes to the wrong state.

The profile view model now extends the androidx ViewModel, takes its session as a Function0<String> and exposes StateFlows. LoadProfileTask is still private, with a no-argument suspend invoke, so the view model probably cannot hand it to a coroutine launch. I will make it internal and have it implement suspend (CoroutineScope) -> Unit, so it can be passed to the launch builder directly instead of being wrapped in a lambda. The task also reads profileRepositoryUrl() and profileRepository, which do not match the view model's fields. It should call sessionProvider.invoke() and retrofitProvider.retrofit() instead, and call ProfileViewModel.mergeCustomers explicitly. The response's device should not be written into licenseState. I will store it in a dedicated device state.

The existing flow stays the same. A blank URL skips the request. A null customer or null device in a successful response changes nothing. The merged customer goes to both customerState and saveCustomerProfile. The test should check three things: a field left blank on the server keeps its local value, the merged name ends up in the store, and the device model is exposed. It should also check that a later save with a blank phone keeps the stored phone.